Each RegSitePlatformStatus is meant to have its own code, and ErrorMessages.userMessage picks the message shown to the user by looking up that code. Nothing checks that codes stay distinct, so two statuses sharing one could quietly show the wrong message.

ErrorMessagesTest only spot-checks a few lookups, such as USERNAME_ALREADY_EXISTS.getCode() and "CCS-154", against their expected text. Since userMessage works from the code string, two statuses with the same code would make one of their messages unreachable or wrong. The spot checks would not notice, because they only cover the entries they name. Probably the enum already holds such a clash, or one could easily slip in when statuses are added or renumbered. I need to check the enum and fix any duplicate I find before adding the guard.

Adding more spot-checks would only cover the entries I think to list. So I'll loop over RegSitePlatformStatus.values() and add each getCode() to a HashSet. I'll assert that add returns true and pass the code as the assertion message, so a failure names the clashing code. This pins down uniqueness for every current and future status without restating any message text. Comparison is by exact string, so codes differing only in case would count as distinct.